The code in loadExtension uses irregular local names: a parameter `packagename` in all lowercase, and a local `ExtensionId` that starts with a capital letter like a type. This makes the method harder to read and to search. It should follow normal Java naming, with no change in behaviour.

Today loadExtension takes a `packagename` parameter. It queries ExtensionContract.CONTENT_URI with a "packageName = ?" selection and reads the row id into a local called `ExtensionId`. Both names break standard lowerCamelCase. The capitalised `ExtensionId` looks like a type or class reference, so it is easy to misread next to ExtensionRecord and ExtensionContract. The method's logic is fine. The only problem is the names.

I'm renaming the parameter to `packageName`, which also matches the column name in the selection string, and the local to `extensionId`. Each use needs updating: the selection argument array and the ExtensionRecord constructor call. The parameter name is not part of callers' source, so call sites probably need nothing. This is the same kind of cleanup going into the other classes. A test should check that the same query arguments are passed and that the ExtensionRecord receives the same package name and id as before.